The chat's gift panel shows a gold balance beside its add-coin icon. The existing test for sending a gift only checks the backend: the sender drops to 90 gold, the receiver gains 10 income, and the rose appears in the chat. Nothing confirms what the user actually sees. The panel should show the current gold (100 here) when it opens, and the lower amount (90) once the gift goes through. A stale number misleads users about what they can still spend.

In ConversationFragmentTest, the gift test opens the panel as the first child fragment of the conversation fragment and waits for recycler_im_gift. It then taps gift_send_text and asserts on backend state and the chat rows. It never reads the balance text. I want to pin it twice. First, before the tap, wait until it reads "100", because the balance probably loads asynchronously from the shared view model. Second, after the backend shows 90 gold, wait until the text reads "90", so the test proves the panel refreshes rather than keeping the opening value. Each wait gets a plain assertEquals after it, matching the style the test already uses.

To reach the view, I take the panel's data binding with DataBindingUtil.getBinding on the fragment's root view and cast it to SocialGiftDialogBinding. I then read its balance field instead of looking the view up by id, so the test follows the layout's binding. This relies on SocialGiftDialog inflating through data binding. It sets lifecycleOwner to the parent fragment and sets the gift view model through setGift; the Kotlin form `binding.gift = viewModel` is equivalent. Because the lifecycle owner is the parent, LiveData updates should reach the text while the conversation is started. The test needs imports for DataBindingUtil and the binding class.